On the store detail page, tapping the area with id `rlrl` should bring up a dialog. Nothing in the store page test checks this today, so the tap could silently do nothing, or stop working later, without any test noticing. The store page test should confirm that the tap shows a dialog, next to its existing checks of the call link and the goods and review links.

The store page test in `StoresTest` already checks several things. The review list `rlv` has three rows and the first row shows the expected text. `rl_callme` fires a `tel:` intent. A goods row opens `GoodInfoActivity` with `goods_id`. The two review links open their activities with the store id. It never touches `rlrl`. That view's tap probably shows a dialog rather than starting an activity, so the `opens` helper, which captures a started intent, does not fit. Robolectric's `ShadowDialog.getLatestDialog()` is the direct way to see what appeared, and `isShowing()` proves it is actually up and not just built. I also have to import `ShadowDialog`.

If the tap shows nothing, `getLatestDialog()` probably returns null and the test fails either way. That is acceptable, but the failure would be a null pointer rather than a clear assertion. I put the check before the goods-row step, because an open dialog should not stop the later taps from starting activities in Robolectric. What `rlrl` does in the activity code, and which dialog it builds, still needs a look before I tighten the assertion to that specific dialog.